The page-loading coroutine classes, PagePointLoader and its siblings, import Function2, CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda from short package names that are not the real Kotlin and kotlinx coroutine types. They should be written against the actual Kotlin standard library and kotlinx.coroutines types. That way they build, and they interoperate with real coroutine builders and dispatchers.

Today PagePointLoader extends a SuspendLambda from `builders` and implements a raw Function2 from `functions`. It takes and returns a Continuation2, and in invoke it casts to a CoroutineScope from `coroutines`. The real coroutine machinery hands it a kotlin.coroutines.Continuation and expects kotlin.coroutines.jvm.internal.SuspendLambda's `create(Object, Continuation)` signature. So the `create` override and the constructor have to use Continuation. Otherwise the override does not match, or the lambda cannot be passed to a builder. I am switching to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the jvm.internal SuspendLambda. I am also parameterising Function2 as <Object, Object, Object> so invoke(Object, Object) overrides cleanly without raw-type warnings. I leave `lang.Unit` and `results.ResultKt` alone for now. Whether they also need to point at kotlin.Unit and the real ResultKt still needs a look. PageSizeFetcher, a sibling class in the same package, still imports Dispatchers and Closeables from the short packages.

This is the same mechanical rewrite as in PageSizeFetcher, BitmapCopyJob, BitmapRenderJob, DownloadsAppCheck and SavePreferenceJob. Every file has to change together, because callers that construct these lambdas pass continuations across them. The arity argument of 2 to super and the behaviour of invokeSuspend stay as they are. A test should launch PagePointLoader through a real scope and check two things: it yields the renderer's page width and height as a PointF, and it yields null when the renderer throws.